In the quotation detail timeline, a comment row whose status is not one of the six quotation comment statuses keeps the status text and icon from whatever row that view holder last showed. Rows with an unrecognised status should show an empty label and no icon, not stale data.

Right now `checkStatusComment` in `QuotationDetailTimelineAdapter` matches the six quotation comment statuses. Each branch sets `tvStatus` and `imgStatus` and then falls through to `setImageAndNameTimeline`. The `else` branch just returns. Because the RecyclerView reuses holders, a holder that last showed, say, "Send Quotation" keeps that label and icon when it is rebound to a comment with an unhandled status. The base `ActivityDetailTimelineAdapter` has the same early return, so it needs the same treatment: its `else` should yield an empty string and resource 0 instead of returning before the assignments.

I only want to clear the text and background, with an empty string and `setBackgroundResource(0)`, and still return early. The picture and name are left as they are. Changing that would alter behaviour beyond what is asked, and for those fields the early return probably still needs a look later. The doc comment must be updated to match.

A test should bind a holder with a known status, rebind it with an unknown one, and assert that the text is empty and no background is set.